On the invoice scan screen, the custom toasts that should show the server's title and message, or a one-line error, do not come up properly. They break when the screen's layout has no toast placeholder, and misbehave when it does. Separately, a scanned QR text that starts with a byte-order mark loses its last character as well as the mark, so the wrong invoice code reaches the portal. Both toasts should show their text, and only the mark should be dropped.

Both `showCustomToast` overloads look up R.id.layToast in the activity and cast it straight to a non-null ViewGroup. When the activity's layout lacks that id, the lookup yields null and the cast throws. When the id is present, inflating with it as root attaches the toast layout to the activity's view and returns that root. The toast then probably gets handed a view that already has a parent, and the text lookups search the activity's tree rather than the toast's own layout. I want to cast to a nullable ViewGroup and inflate with attachToRoot set to false. A placeholder, if present, then only lends its layout parameters, and the returned view is the detached toast layout itself. Dropping the lookup entirely would lose those parameters, so I keep it. The comment above the call also needs rewording.

In `trimUTF8`, a BOM found anywhere in the string (via its %EF%BB%BF encoding) leads to `substring(1, length - 1)`. That chops the first and the last character, damaging the QR text and wrongly assuming the mark sits at the front. Removing every U+FEFF character matches the condition and leaves everything else intact. The test should drive the scan screen and check that the server's title and message appear in the toast. It should check that a QR prefixed with a BOM reaches the portal query unchanged, and that the one-line toast shows its message.